The in-app review prompt is only checked in isolation today, against a bare activity, so nothing confirms that it works in the real app. I want a test through the real main screen showing that the prompt appears the first time a user qualifies (shown count zero) and not again on a second qualifying event within three days. It must also record that it was shown.

The current check in ReviewScheduleTest builds a plain Activity, adds a View to the content by hand, constructs ReviewPrompt with a ReviewManager and asserts the view leaves the content. That proves the prompt removes itself. It does not prove that the real navigation path triggers it, that it triggers only once, or that the shown count and last-prompt time get persisted. I'll drop that isolated test and cover the behaviour in MainActivityTest instead, driving the real flow: pick a currency, continue to the sample data, then twice add a transaction, save, and fire NavCallback on the activity's navigationController with argument 19. What 19 selects is unclear from the name, so I need to confirm it is the event the review logic reacts to.

To see the prompt, I'll attach a hierarchy-change listener to android.R.id.content and record adds and removes. Because the review flow probably completes at once under Robolectric, the view should appear and disappear quickly. So I wait until both events are recorded rather than checking for a visible view. The test should pin down exactly one add and one remove across both rounds, an empty content afterwards, and pref_shown_count equal to 1 in the in_app_review preferences. It should also check that pref_last_prompt is within the last minute, which shows the prompt time was recorded.